The recording screen's ButterKnife annotations have no effect. Its @OnClick handlers never fire, so tapping those controls does nothing. The screen should respond to taps the same way its sibling create screens are meant to, so users can record and go on to publish.

RecordActivity imports butterknife.OnClick and uses it. onCreate sets the popupwindow_recording layout, sets setActivityWhere(2) and then looks up the toolbar by hand, but nothing ever calls ButterKnife.bind. ButterKnife only wires annotated handlers and fields when bind is called. Without it, every @OnClick method in this activity is dead. SimpleTextRecordActivity and PublishLocalActivity, which change alongside this one, have the same gap, so the fix is the same everywhere: import ButterKnife and call ButterKnife.bind(this) straight after setContentView.

Binding has to come after setContentView, because the annotated view ids must already be inflated. It should also come before any code that might touch bound state. The class also implements View.OnClickListener, so I probably need to check that no view ends up with both a manual listener and an @OnClick handler that would overwrite each other. A Robolectric test should open the recording screen, click a button that only an annotated handler serves, and check that its effect happens.